The payment screen misbehaves when the user leaves it early. Pay starts after a short delay, and the delayed start still fires after the screen is closed, so WeChat or Alipay can be launched from a screen that no longer exists. An order request that is still in flight keeps running after the screen is gone and later updates views that are already torn down. A late result can also crash on the stopped progress animation, and an order error on the WeChat path can crash the app. Leaving the screen should cancel pending pay work and never crash.

Right now initView posts the pay start with UIUtils.getHandler().postDelayed. The lambda switches on mPayMode and calls wechatPay() or aliPay(). That handler probably serves the whole app, and nothing removes the callback when the activity dies. wechatPay() and aliPay() build Rx chains from HttpHelper.weChatUnifiedOrder and aliPayUnifiedOrder, and the returned subscriptions are thrown away. onDestroy only stops the AnimationDrawable and sets mProcessAni to null. The success and failure handlers then call mProcessAni.stop() with no check.

Together that gives three ways to go wrong. If the user backs out during the delay, the pay flow still starts. If the user backs out while the order request is running, its doOnNext/doOnError work still runs against a destroyed screen: toasts, handleDefeatedState, view changes. If one of those late callbacks reaches the handlers after onDestroy has cleared mProcessAni, it throws a NullPointerException. The WeChat chain also ends in a bare subscribe(). Its doOnError shows a toast but does not consume the error, so RxJava probably routes it to the global error handler and crashes.

For the delayed start I want a handler I can clear completely. Calling removeCallbacksAndMessages(null) on the shared UIUtils handler could drop callbacks that other screens posted, so I post the pay start on mHandler instead. That is probably the activity's own handler, and I need to confirm it is created per instance. Then onDestroy can wipe everything on it without touching anyone else. Keeping a Runnable field and removing just that one would also work, but clearing the private handler is simpler and covers anything else posted to it later.

For the order requests I keep the Disposable in a single mOrderDisposable field. Only one pay mode runs per screen, so a CompositeDisposable adds nothing. Both wechatPay() and aliPay() assign to that field, and onDestroy disposes it. The field stays null if the user leaves before the delayed start fires, so the dispose call needs a null check. The WeChat chain gets explicit no-op onNext and onError consumers. The real work already happens in the doOn operators, so this only stops an unhandled error from escalating, and subscribe() returns the Disposable I need. The two mProcessAni.stop() calls in the success and failure handlers get null guards, because a result callback from the pay SDK can still arrive after onDestroy has nulled the animation.

The same treatment is going into the main, splash and register screens: keep the Disposable, dispose it in onDestroy, and give some bare subscribe() calls no-op error consumers. Doing it the same way here keeps the pattern consistent. The onDestroy comment should say plainly what gets dropped: a pay start still waiting and an order still on its way.

A test should cover four cases. Finishing the activity before the delay runs must never call wechatPay() or aliPay(). Finishing it while the unified-order request is pending must produce no toast and no handleDefeatedState call. A failing WeChat order must show its toast without crashing. Calling the success or failure handler after onDestroy must not throw, even with mProcessAni null.